The coin deposit and withdrawal screen's binding still runs on the androidx data binding runtime. It passes the activity itself to the views as their click and radio-group listener, and it reads the view model through getters and LiveData. The neighbouring screens are moving to the project's own binding base, and this one should follow so it no longer depends on that runtime. Behaviour must not change. Taps, tab switches, pull-to-refresh, paging, the texts, colours and visibility must all respond exactly as they do today, including when the activity is cleared.

Today CoinDwBinding extends ActivityCoinDwBinding and calls into androidx for several things. It maps views with ViewDataBinding.mapBindings and resolves colours with ViewDataBinding.getColorFromResource. It sets text through TextViewBindingAdapter and watches the view model with updateRegistration and updateLiveDataRegistration over MutableLiveData. When the 0x500 mask is dirty it hands the activity straight to iconView, frameLayout, depositLayout, withdrawalLayout and radioGroup. That only works while the activity implements View.OnClickListener and the radio group's checked-change interface. The refresh listener is already wrapped in a reused DispatchingCallback, but it is wired through setTarget.

I want this file to sit on BindingBase, the same base the other migrating bindings use. Mapping and colour lookup move to DataBindingBase, and text moves to TextBindings.setText. Registration splits into updateObservableRegistration for the ObservableField, ObservableBoolean and ObservableInt fields, updateListRegistration for items, and updateLiveValueRegistration for coinData, walletData and krwTrans, which become LiveValue. The view model's getters become direct field reads. The LiveValue casts in onFieldChange have to change as well. Whether the view model really exposes title, items, loading, coinData, walletData, krwTrans and waitDepositCount as fields still needs a look in the view model itself.

For the listeners I will not keep passing the activity. I will add a cached CoinWithdrawalHandler (constructed with 14) and a cached ActivityCheckListener (constructed with 2). They work like the refresh handler: create each once, store it in an mOld… field, and on every activity change only assign its activity field. The refresh handler switches from setTarget to assigning activity too. The comment on the listener fields already promises that listeners are kept across rebinds, so this follows the pattern the file sets. Building new handlers on each rebind, as the page callback is, would churn objects for no gain. In the else branch all three handlers and the page callback go to null, so a cleared activity still detaches every listener. The cached handlers keep their last activity reference, but the views no longer hold them.

The hand-written setVisibility ternaries become BindingAdapters.setVisible. That keeps the VISIBLE/GONE behaviour only if setVisible maps false to GONE and not INVISIBLE, which I need to confirm. ViewExtensionsKt.setItems and bindObservable move to BindingAdapters.setItems and bindViewModel. The count text becomes Strings.concat("", waitDepositCount). That should produce the same decimal string as String.valueOf, though I should confirm it. The zero count still sets the text while countText is hidden.

The dirty masks and the order of updates stay as they are. In particular, refreshLayout.setRefreshing(false) still runs on any change to loading, and bindViewModel still runs only under 0x600. The constructor keeps 23 as the bindings array size, with the same index layout. The imports of the androidx adapters, MutableLiveData and ViewDataBinding go away.

A test should set an activity and check that the four clickable views share one click handler whose activity is that activity. It should check that radioGroup and refreshLayout get handlers pointing at it too. It should then set a second activity and confirm the same handler instances are reused with the new activity. Setting null should leave all five view listeners, the refresh listener and the page listener null. It should also pin down the visibility results for an empty items list, a zero and a positive wait-deposit count, a missing chain name and the loading flag. Finally it should check that the count text reads "0" when the count is zero.